The audio evaluation bridge for the web page has fallen out of step with the evaluator it wraps and with the result shape the page reads. It has to call the evaluator through its current interface, and it has to report scores under the names `sylls` and `total` and the word list as `words`, with each entry's text as `content`. Without this, file-based pronunciation scoring cannot reach the page.

Today `AudioEvaluatorJsBridge` builds `AudioEvaluator` with an `activity` argument. It calls `startFileEvaluating` with `reference` and an `isSentence` flag set from `category == 1`. It then maps `EvaluateResult` into `EvaluatorJsResult` using `pronunciation`, `finalScore`, `detail`, and `word` on each entry. The evaluator now takes a `context` and describes the text as `originText`, along with a `singleWord` flag, and the JS result type names its fields differently. This is a rename pass on the bridge, not a change in behaviour. An `Activity` is a `Context`, so passing `activity` still works. The only conversion that needs care is the flag. Its meaning is inverted, so `singleWord` has to be `category != 1`, which keeps category 1 as a sentence and treats every other value as a single word.

The score values stay the same: accuracy, fluency and integrity carry over unchanged, `syllScore` goes to `sylls`, and `totalScore` goes to `total`, all truncated with `toInt()`. A null word list must still go out as an empty `words` array, never null. A test should check the category-to-`singleWord` mapping for 1 and for some other value. It should also check the serialized key names the page reads and the empty array when `words` is null. Whatever web code reads the old keys probably needs a look.